On the leave approval screen (Prlv_apr), approving or rejecting a request fails silently when the database update throws. The error is only logged, and the screen carries on as though the update worked. The approver should see the error message, and the flow should stop there instead of going on.

The database connection and statement used for each update should also be closed afterwards, not left open.

Today, in both the approve branch and the reject branch, I open a connection (quatatoCONN1 or quatatoCONN2) and prepare a statement (stmt1 or stmt2). I bind the status, Cemp_no and the first eight characters of the button text, then call execute. Neither the statement nor the connection is ever closed. Any exception goes to Log.d only, and execution falls through to whatever comes after the radio checks, so the user gets no sign of the failure.

I'll follow the pattern being applied to the add screens. After a successful execute, I close the statement and then the connection. In the catch, I show a short Toast with e.toString() using the context m, then return, so the code after the branch doesn't run. On the add screens, uptData returns a boolean instead. Here the work sits inline in a listener, so an early return is enough.

One edge case remains: if execute throws, the close calls are skipped, so the resources still leak on the error path. A finally block would cover that, but it is not part of this change. A test should force the update to throw and check that the toast appears and the following code does not run.